The icons in app.icons2 still reach some paint and path helpers through IconPaintHelper and other scattered helper classes, while those helpers are being consolidated elsewhere. PathIcon3 needs to call the helpers where they now live so the package keeps building once the old locations go away. Each icon must draw exactly as it does today: same fill, colours, stroke widths and round caps.

PathIcon3 has two remaining calls into IconPaintHelper. One is setStyleColorWidth, which sets a FILL style and a "#cccccc" colour, scales by 0.22 against bounds, and returns the corner radius for the background drawRoundRect. The other is setCapBuilder, which sets Cap.ROUND on the paint and returns the builder that CanvasDrawHelper.appendColorReset uses for the open contour. Everything else in the method already goes through PaintHelper or CanvasDrawHelper. The sibling icons, such as OutlineRingIcon, GlyphIcon14 and PaintedIcon2, are being moved the same way toward app.pattern.PaintHelper and related classes. So the job here is to retarget these two call sites, not to rework any drawing.

setStyleColorWidth moves onto the PaintHelper the file already calls unqualified. setCapBuilder moves to app.paint.ViewUtils, which needs a new import. I'll keep the arguments and their order the same, because the returned radius and the builder feed directly into drawRoundRect and appendColorReset. I still need to check that the new methods' signatures and return values match the old ones. I also need to confirm that any remaining IconPaintHelper uses elsewhere in the package get migrated before that class is deleted. A rendering test should compare PathIcon3's output before and after, and pay attention to the rounded background radius and the round caps on the unclosed stroke.